The electronic-eye (speed camera) markers carry a camera type and a speed limit, but the code calls these an index and an offset. Readers misread what the renderer does, and the comment claims types 3 and 4 draw an "anchor offset". The fields should be named for what they hold.

Today RouteNavigationSync fills LocatedSegment.segmentIndex from a route step's subType and pointIndex from its viaductLength, for steps whose type is 4. BaseNaviController copies those into RouteAnchor via setIndex and setOffset. The renderer then switches on getIndex to pick a marker icon, and for cases 3 and 4 it prints getOffset as text. That is really the camera's eye type and its speed limit, so the names hide what happens. The behaviour is fine. The problem is the naming. I'll rename the fields end to end: eyeType and speedLimit on LocatedSegment, setEyeType/getEyeType and setSpeedLimit/getSpeedLimit on RouteAnchor. I'd rather do that than only rewrite comments, since the misleading names would stay at every use.

Nothing in the logic changes. The switch cases, the default "marker_watcher_normal.png" and the bus icon for case 5 stay as they are. I still need a look at any other readers of RouteAnchor's old accessors, and anything serialising LocatedSegment, so that nothing breaks. A test should check that a type 3 or 4 anchor still renders its speed-limit number as text, and that an unlisted type keeps the default icon.